The comment-reaction toggle handler in the bookmark screen is hard to read. Every time it writes to the first comment's data, it first copies that comment data into a throwaway local with a numbered name, sets one field on it, and never uses the local again. This happens six times across the remove-reaction and add-reaction paths. It clutters the logic for adjusting like counts and reaction types. I want those writes to read directly against the comment data, and the toggle's behaviour must not change at all.

Today the handler branches on dto.myCommentReactionType. When it is 0, the reaction is being removed: the handler clears liked, decrements likesCount and stores it, adjusts the matching entry in likeTypeList, and writes the list back. Otherwise the handler reads the current typeList and isLiked. If the comment was not yet liked, it stores likesCount + 1 and bumps or adds the chosen type. It then sets liked to true, writes the list back, and finally calls activity.feedMainListAdapter.updateItem(dto). Each write goes through a one-use local, commentData1 through commentData6, and every one of them is just dto.lcsData!!.commentList[0].commentData.

The simplest cleanup is to assign straight through that path and drop the locals. I could hoist a single commentData val to the top of the function and reuse it everywhere. The surrounding code, though, already reads typeList and isLiked inline through the full path, so writing inline keeps the style consistent. It also avoids caching a reference when the intervening code might, in principle, replace the comment data object.

Semantics should stay identical. Each locals-based write re-evaluated the full expression right before assigning, and inline assignment does the same. The !! on lcsData still throws in the same place if it is null. Indexing [0] still assumes the list is non-empty, which I am deliberately leaving untouched. The order of writes also stays the same, in particular decrementing likesCount before storing it. No other file needs to change for this. A test should cover both directions. Removing a reaction should leave liked false, a total one lower, and the old type's count one lower. A first reaction should leave liked true, a total one higher, and the chosen type either incremented or added with count 1. It should also confirm that updateItem receives the mutated dto.